The save-screen paste action points at unreadable one-letter names (a clipboard class `c`, a scope type `m`, methods `a()`) instead of the real Compose clipboard and coroutine APIs. Paste-from-clipboard on the Save page should read the first clipboard item into the save input using the real clipboard and coroutine types, so the code compiles against the actual libraries and stays maintainable.

The paste closure holds a clipboard typed as `c` from androidx.compose.ui.platform. It is a suspend function over `m` from kotlinx.coroutines. It calls `clipboard.a()?.a()` to get a clip, then feeds `getItemAt(0).text` to `model?.save?.input` when `itemCount > 0`. None of these names match real library symbols. I bind them to Compose's `Clipboard`, which the new `SaveScreen` probably supplies via `LocalClipboard`, and to `CoroutineScope`. The clip comes from the suspending `getClipEntry()` followed by the `clipData` extension. The entry is nullable, so the safe calls and the empty-clip check stay.

I keep the closure shape rather than inlining a lambda in the screen, because other generated-style closures, such as the dispose one now typed as `DisposableEffectResult`, follow the same pattern. Only the names and types change. The text-else-URI fallback stays as it is.

A test should check three cases: a text clip feeds that text, an empty clip feeds nothing, and a null clip entry is a no-op.